Dialog setup code sets window width and height with the bare numbers -1 and -2, plus comments explaining what they mean. Readers have to know or look up those values. The sizes should read as the named layout constants, with no change to how any dialog looks.

In `initView`, the repayment sheet calls `dialog?.width(-1)` and `dialog?.height(-2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The confirmation `Dialog` built further down repeats the same two numbers. Meaning sits in comments rather than in code, and the same pattern recurs across the project's dialog setup. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. The constants equal -1 and -2, so the `width`/`height` extensions receive exactly the values they did before and behaviour stays the same.

I'm choosing the framework constants over a local named constant or new extension overloads. Anyone reading Android code recognises them, and the extensions' signatures stay as they are. Once the constants name themselves, the comment only needs to describe the intent: a full-width bottom sheet with a dimmed backdrop.

This file probably already imports `ViewGroup`, but that needs a check. Other callers, including one with a literal gravity of 80, get the same treatment. A test should pin the window's layout width and height to MATCH_PARENT and WRAP_CONTENT.